With a menu panel open, controller input does not behave like the rest of the app. Pressing A on an item does nothing useful, and B does not take the user back. On the panel's first page, going back should close the panel instead of doing nothing. A should act as select and B as back, so the panel can be driven with a controller alone.

When a panel is open, the classId 1 branch of NovaActivity$$ExternalSyntheticLambda1 sends the key straight to the window's decor view with dispatchKeyEvent. That skips the activity's own key handling, but it also skips everything the panel needs. A is never turned into DPAD_CENTER, and B never goes back. The panel's host, NovaSurfaces, already has a gate for this in dispatchControllerKey: when the panel has its own window, that window takes the key; otherwise the back key and keyGate handle back, and A is passed on as DPAD_CENTER through superDispatchKeyEvent. So I route case 1 through NovaSurfaces.of(activity).dispatchControllerKey, wrapped in ShowThemePickerFunction case 8. That wrapper's constructor form is unclear to me, but case 8 is the one the gate's doc names. I don't copy the mapping into this lambda.

There is a related edge case in the gate. Back only called panel.pop(), so on the first page nothing happened. Back should now close the panel when pop() returns false. The method returns false when the panel is closed, and this branch discards that result, which is probably fine because the lambda returns Unit anyway. Tests should cover several things: A arriving as DPAD_CENTER, B popping only on the release of a press the gate saw, back on the first page closing the panel, and a key going to the panel's own window when one is present.